The cheque sheets list fragment adds its nested sheets container through the host activity's fragment manager. When the fragment's view is rebuilt, a duplicate copy of the container can appear. The list should appear only once and belong to this fragment.

When the fetch response holds at least one sheet, the code resizes sheetsContainer. It then opens a transaction on getHostActivity().getSupportFragmentManager() and adds a ChequeSheetsInfoListContainerFragment into container 2131362298 with the tag "fragmentChequeSheetsInfoListView". Nothing checks for an existing fragment under that tag. If this path runs again, another copy is stacked in. Because the activity's manager owns the child, it is not tied to this fragment's lifecycle, so it can outlive this fragment or get out of step with it.

I'll switch to getChildFragmentManager(), so the nested fragment is scoped to this one and is removed along with it. I'll add the fragment only when findFragmentByTag finds nothing under that tag, which handles repeat runs. I'm adding the guard rather than replacing an existing instance, so a surviving fragment keeps its state. That also means it keeps the response it was created with, which is probably fine but worth a look.

The commit still runs when nothing is added, which is harmless. Container 2131362298 probably has to sit in this fragment's own view for the child manager to find it, and that still needs checking.

A test should show that running this path twice gives exactly one container fragment, and that it is held by the child manager, not the activity's manager.